The work-management fragment's confirm dialogs (refresh, delete, recommend to home page, pin to top) are written against short, unclear names like e_2, c_2, a, and methods such as b1, G0, E0, p0, s and g. Nobody can tell what a call does without digging into the dialog library, and the sibling work screens and the permission helper are being moved to the library's readable API. This fragment should use the same readable dialog API, so all these screens read alike. Dialog text, buttons, cancelability and the per-button behaviour must stay exactly as they are today.

Today `MyWorkLocalFragment` shows four kinds of confirmation when an action on a work is tapped. Refresh, home-page recommend and pin-to-top each use `e_2.b1(activity4, "提示", message, "确定", "取消")`. They then attach an OK handler through `G0` that posts the matching `apiService` call and returns false, and a cancel handler through `E0` that calls `g()` on the dialog. Each ends with `p0(true)`. Delete works differently. It builds a dialog with `e_2.D`, sets the title and message through `T0` and `u0`, and attaches OK and cancel through `z0` and `m0`. When `tableType != 2` it adds a third "移入垃圾箱" button through `N0`, and only then calls `s()`. The listener type is `c_2`, its method is `a`, and the dialog parameter type is `a`. These names are unclear, and they hide what each step does.

The problem is readability and consistency, not behaviour. `SearchMyWorkLocalFragment`, `PermissionUtils` and `MyWorkFragment` are moving to `MessageDialog`, `OnDialogButtonClickListener` and `BaseDialog` from the `v3`, `interfaces` and `util` packages. Their calls become `show`, `build`, `setTitle`, `setMessage`, `setOkButton`, `setCancelButton`, `setOnOkButtonClickListener`, `setOnCancelButtonClickListener`, `setCancelable`, `doDismiss` and `show()`. `MyWorkFragment` already used the readable class names with the short method names, and its new code pins down how the pairs line up: `D` becomes `build`, `T0` becomes `setTitle`, `u0` becomes `setMessage`, `z0` becomes `setOkButton`, `m0` becomes `setCancelButton`, `p0` becomes `setCancelable`, and `g` becomes `doDismiss`. The static `b1`/`G0`/`E0` chain matches the refresh and recommend flow in `SearchMyWorkLocalFragment`. `N0` with a label and a listener becomes `setOtherButton`. I will follow the same mapping here, so the four files read identically.

I am deliberately not pulling the four dialogs into a shared helper, even though three of them have the same shape. They differ only in message and endpoint, but a helper would change structure as well as names. That would also make this file drift from its sibling, which keeps the same inline chains. A pure renaming keeps the change easy to review, because every argument and every literal string stays byte-for-byte the same.

A few orderings need care. In the delete case the extra button must still be attached to the built dialog before `show()` runs, and only when `tableType != 2`. Otherwise works already in the recycle bin would regain the move-to-recycle option, or the button would be added after display. The explanatory comment there still names `dialog.s()`. It should probably be updated to say `show()` so it does not point at a call that no longer exists. For the three static `MessageDialog.show(...)` dialogs, the listeners and `setCancelable(true)` are still chained onto the value that `show` returns, in the same order as before. Every handler keeps returning false, and the cancel handlers keep their explicit `doDismiss()`, so the dismissal behaviour stays as it is.

The import block changes too. The three unclear imports give way to `OnDialogButtonClickListener`, `MessageDialog` and `BaseDialog`. Each anonymous class's overridden method becomes `onClick(BaseDialog, View)`. I should search the rest of the project for any remaining `e_2`, `c_2` or `com.kongzue.dialog.util.a` uses, since other files change in the same sweep and a leftover would break the build.

For verification, compilation is the first check. Beyond that, a test or a manual pass should open each of the four dialogs and confirm that the title, message and button labels are unchanged. Pressing OK should fire exactly one request to the right endpoint. Pressing cancel should dismiss the dialog without a request, and tapping outside should still cancel it. The delete dialog should show three buttons when `tableType` is not 2, and only OK and cancel when it is 2.